The login layer's service contract, LoginService, declares every method as returning an unclearly named `h<...>` type imported as `rx.h`. This makes it hard for readers and implementers to see that these calls are Rx observables, and hard to use the standard RxJava API against them. Every method should return `rx.Observable<T>` with the same type argument as today. Method names, parameters and documented behaviour should stay unchanged.

LoginService has ten methods, from logout and login through renewSession and fetchTokenResponse. Each returns `h<T>`, where T is Void, Session, AuthToken, NotificationRegistration or TokenResponse. The only reason to change the interface is that the return type is opaque. Its Javadoc about non-interchangeable methods, and about renewSession sharing VerificationRequest with verifySession, still holds, so I keep it. I swap the `rx.h` import for `rx.Observable` and change only the outer return type. Every generic argument, including the Void ones, stays as it is, and so does every method name and parameter. Java has no type alias, so there is no shortcut for keeping `h` and giving it a readable name. The rename has to be made at every declaration.

It can't happen in this file alone. LoginRepository overrides every method here, so its signatures have to move in step or the @Override annotations stop compiling. LoginRepository in turn builds its results from LoginApi calls, so both LoginApi interfaces and LoginApiImpl need the same return-type change. Any callers that store these results in `h`-typed variables probably need a look too. The chained `.b(...)` calls inside LoginRepository are a separate naming question, and I leave them alone here. The check I want is mainly a compile check. I also want a small test showing that login still emits the mapped Session through the new type, and that logout still clears local state before the request is sent.